The Lychnus spawn-egg test asserts incidental details: the exact landing position of the boss, and that the player's hand is empty afterwards. What matters about spawning is that the boss arms its switch to the second phase at half health. The test should check that instead, so it follows real behaviour rather than placement quirks.

The spawn test currently uses the spawn egg on block (5, -1, 5) and then checks several things. It expects the boss at exactly (5.5, 0, 5.5), phase 1, action state 0, one boss event on the player, and an empty main hand. The position and empty-hand checks pin down how the egg places the entity and whether the stack is used up. Neither is Lychnus behaviour. The thing the spawn is meant to do is set the persistent flag "i", which arms the half-health switch to phase two, and nothing checks that flag today.

I'll replace the position check with a check that getPersistentData() reports "i" as true, and add a short comment explaining what the flag means. I'll drop the empty-hand assertion. The phase, state and boss-event checks stay. Other tests in the suite are being trimmed toward behaviour in the same way. For example, the renderer test now compares hand height against the boss position instead of checking exact vectors for inequality.